In the attack-animation code of SpriteRenderer, the local variable `effect2` is hard to follow. It is used for two unrelated things. In the neighbour loops it means some other -13 shot from `actorList` that gets re-armed. In the `looping` branch it is just a second name for `attack` while its `repeat` and position are updated. A reader has to stop and check which effect is meant each time. I want this block to say plainly which effect each statement changes, with no change to what the animation does on screen.

Inside the attack branch (`unit.frame >= 4`), two locals are declared: `attack` and `effect2`. `effect2` gets assigned in three places. Two of them are loops over `this.actorList` that pick out other effects. The first finds the -13 shot whose `phase` equals `attack.phase - 5` and sets its `looping` flag when a hit comes in. The second finds phase 1 shots and sets `looping` and `timer = 11` once phase 3 reaches its second-to-last frame. The third assignment, `effect2 = attack`, only creates an alias. After it, `effect2.repeat++` and the two `lerp` calls for `posX` and `posY` all really change `attack`. Those same `lerp` calls also read `attack.phase` directly, so one expression refers to the same object by two names. That is what makes the block confusing.

I'll rename `effect2` to `other`, because in the loops it really is "some other effect in the list." I'll also drop the alias in the `looping` branch and write `attack.repeat`, `attack.posX` and `attack.posY` directly. I considered keeping a single shared name and only renaming it. That would still leave one variable meaning a neighbour in some places and the current shot in others, so it doesn't fix the real problem. I also don't want a separate alias for the current shot, since `attack` already names it.

This has to keep behaviour exactly the same. The alias pointed to the same object, so `repeat` increments once as before. The `lerp` arguments stay the same: start from `unit.attackPower` plus `getOffset(attack.phase, true)`, target centre `target.attackPower + target.getFrameCount(target.moveTimer) / 2`, and divisor 2. In the loops, the conditions on `speedY`, `kind` and `phase` stay as they are. The change is local to this method, and nothing else in the file or project should need touching. I should still check that `other` doesn't shadow a field or an existing local elsewhere in this method.

For verification, a test should run a unit through the attack animation against a target. It should record the `repeat` sequence and the `posX`/`posY` of each looping -13 shot, and confirm the shot sits halfway to the target centre at repeat 1 and on it at repeat 2. It should also confirm that the matching shots are flagged `looping` when a -19 hit arrives. Finally, it should confirm that phase 1 shots get `timer` 11 at the phase 3 trigger, the same as before.